ReceiverRegistry registers its broadcast receivers through an unclear ClickableModifiers helper and a bare flag value of 4. The call should use the standard AndroidX registration path and an explicit non-exported flag. That makes the intended visibility obvious and keeps the registration compatible across Android versions.

Today the registry stores the context in attachedContext so unregister uses the same one. It then loops over receivers and calls ClickableModifiers.registerReceiver(context, receiver.receiver, receiver.filter, 4). That helper sits under a modifiers package and has a clickable-sounding name, so it has nothing obvious to do with broadcasts. The literal 4 says nothing about what visibility it requests. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED states the intent directly and handles the differences between API levels. Keeping a wrapper with a named constant would still leave the odd dependency in place.

The switch only type-checks if BroadcastRegistration.receiver is a real android.content.BroadcastReceiver and not BroadcastReceiver2, so that class has to change too. Any code that builds registrations with BroadcastReceiver2 probably needs a look. The unregister side should probably be checked as well. A test should confirm each receiver is registered on the stored context with the non-exported flag, and that broadcasts sent from outside the app are not delivered.